The subscriber that waits for a single element still relies on its own separate helper for the cancelled marker and for checking onSubscribe. Other parts of the stream code use a different shared helper. The wanted outcome is that every subscriber relies on one common definition of "cancelled" and one common subscription check. Then cancellation looks the same everywhere and there is one fewer duplicate helper to maintain.

At present SingleElementSubscriber gets its terminal marker and its onSubscribe validation from SubscriptionStates. Its cancel, onComplete and onError each set the subscription field to SubscriptionStates.CANCELLED. isCancelled is an identity comparison against that same object, and onSubscribe gates on SubscriptionStates.validate. Because the check is by identity, two different CANCELLED sentinels across the codebase could probably disagree. A subscription marked cancelled by one helper would not read as cancelled to code that compares against the other. I want this class to use ObjectHelper.CANCELLED and ObjectHelper.validate so it shares the sentinel with the rest of the stream code.

I am not changing behaviour. cancel still assumes onSubscribe already ran, as its comment says. The value is still cleared before delivery, and the unbounded request stays. I need to confirm that ObjectHelper.validate has the same contract: it accepts only when the current field is null and otherwise cancels the incoming subscription. Other subscribers that still use SubscriptionStates need the same switch before that helper can go. A test should show that isCancelled becomes true after cancel, onComplete and onError, and that a second onSubscribe is rejected.